The viewability test insists that a deferred session hands out its deferred session and ad events objects as soon as it is created. How deferred sessions provide these is being reworked, and the test should stop depending on that detail while still covering tracker and obstruction behaviour.

Right now the test builds an HTML session and a deferred session and looks up a tracker for each through SessionManager. It asserts that the HTML tracker's view is adView. It asserts that deferred.getDeferredSession() and deferred.getAdEvents() are both non-null. It also asserts that calling getDeferredSession on the HTML session throws IllegalStateException. The two non-null checks fix one behaviour in place: these objects are ready right after construction. The deferred session work happening in other files probably drops or delays that guarantee, so I am taking those two checks out and also dropping the assertNotNull import, which no longer has any use.

I am keeping the IllegalStateException check on the HTML session, because it still describes how a non-deferred session should behave. The tracker and ObstructionDetector parts of the test also stay as they are. I still need to look at the other callers of getDeferredSession and getAdEvents. Any caller that assumed they were never null may need updating. If the new deferred behaviour needs its own test, it should go somewhere else and not in this viewability test.